The appointment option screen sets up its product list through one-letter calls such as `b`, `a` and `a(list)` on the adapter, divider and recycler view. Nobody reading the screen can tell what is configured or when the list gets filled. These calls should read as what they do, the same as in the other list screens being brought in line. List behaviour must not change.

Today `setupRecyclerView` builds a `BaseRecyclerArrayAdapter<AllowAppointmentInfo>` whose view-holder factory is an override named `b`. It then calls `a(false)` and `b(false)` on a `DividerDecoration`, `a(dividerDecoration)` on the recycler view, and `a((View) null)` on the adapter. Later the data callback pushes rows in with `adapter.a(list)`. These names are unclear. Several different calls share the name `a`, so overloads are the only way to tell them apart. The fix is to switch to the readable adapter and decoration API that the other list screens are moving to. That gives `OnCreateViewHolder`, `setDrawLastItem`, `setDrawHeaderFooter`, `addItemDecoration`, `setNoMore` and `addAll`. I'll map these the same way the sibling screens do, so the meaning stays consistent across screens.

The risk is mapping the overloads wrongly. The key case is `a((View) null)` becoming `setNoMore((View) null)`. The cast is not what keeps the int one that `setNoMore(0)` uses elsewhere from being picked, since `null` cannot be passed as an `int`. I also need to confirm that the base adapter really declares an `OnCreateViewHolder` to override. Otherwise the anonymous subclass stops overriding anything. A smoke test should check that the list still shows the rows it is given, with dividers between items but not after the last one.